When a user submits chat feedback, the reported categories include every tag of the chosen side (positive or negative), not just the tags the user actually picked. The submission should list only the selected tags' slugs, so the recorded feedback reflects what the user chose.

Right now the feedback submission in DispatchingAction builds `categories` by mapping every entry of `positiveTags` or `negativeTags` to its slug. Which side is used depends on whether `isPositive()` is true. The comment even says all tags are listed, not only the selected ones. So a user who taps one tag still sends every slug, joined with "/". The feedback state already tracks the picks as `selectedPositive` and `selectedNegative`. I'm assuming from their use here that these hold indices into the tag lists.

I'll keep the existing side choice, filter each tag list by index against the matching selection set, and then map to slugs. Working by index means I don't need to change the tag type or the selection type. A null rating still falls to the negative branch, and I'll make sure that branch uses `selectedNegative`. If nothing is selected, the result is an empty list, so I should check how the "/" join downstream handles an empty list. A test should cover two things: selecting a subset yields only those slugs, in list order, and the other side's selections are ignored.